ColoredPointSet still stores its points and colors using types from the old in-house geometry package (Point3f and RgbColor). Much of the surrounding scene code now works with the standard org.jogamp.vecmath types. Because of this mismatch, callers of getColors and getColorRange receive a color type the rest of the code no longer uses. I want the point set to expose vecmath points and colors so it fits directly with the Java3D-based rendering code, with no conversion. Its storage, sorting and range behaviour should stay the same.

Right now ColoredPointSet keeps three parallel arrays sized to the capacity: points, colors and indices. The points and colors arrays use geometry.Point3f and geometry.RgbColor. The add method converts a packed int rgb into a java.awt.Color and stores a color made from the red, green and blue channels divided by 255f. The swap logic moves entries in all three arrays together. getColors returns the backing array. getColorRange returns that same array when asked for the full range from 0 to count.

Other classes such as LightSource, GridSphere and Arc3dGraphic are moving from the geometry package to org.jogamp.vecmath. This class needs to follow, or it becomes the one place still handing out the old types. The simplest fit is org.jogamp.vecmath.Point3f and Color3f. Color3f takes three float components just as the RgbColor constructor did, so the conversion in add keeps its form. I only swap the imports, the array element types, the constructor call in add, the temporary variable in the swap, and the return types of getColors and getColorRange. The behaviour stays as it is, including the shortcut that returns the backing array for the full range. A wrapper or adapter around the old type would only keep both type families alive.

Anything that calls getColors or getColorRange and expects RgbColor will stop compiling. Those callers still need a look and must be switched to Color3f. A test should check that add stores the right normalized components for a known rgb value. It should also check that a swap keeps point, color and index aligned, and that getColorRange(0, count) returns the same array instance.